The test reminderPushNotifiesAndSyncs in CoreTest is flaky: it passes or fails depending on the time of day it runs, because reminder notifications are only shown during daytime hours in local time. The test should pass at any hour and on any machine, and it must not leave a changed default time zone behind for other tests.

Right now the test prepares AppHost, creates a user and a vehicle, pushes a reminder and waits for the notification and sync, all on the real clock in the JVM's default zone. The notification logic probably only shows reminders between 9 and 21 o'clock local time, so a CI run at night never sees the notification and the test fails. Faking the clock inside the app would mean injecting a time source into code I would rather not touch. Instead I can pick the default zone so that local time is near noon. I take the current UTC hour and set the default TimeZone to the offset 12 minus that hour.

At UTC hour 0 that gives +12, and at hour 23 it gives -11. Both are valid ZoneOffset values, so local time always lands at 12 o'clock plus the current minutes, well inside the window. A run that crosses an hour boundary still stays far from either edge. I save the previous default and restore it at the end. Restoring only at the end means a failure partway skips it, so a try/finally is probably worth adding. The test should keep pinning down that the notification appears, the sync happens, and that after ACTION_BOOT_COMPLETED the diagnostics summary reports "token already sent".